In the phone login screen, local names in the click handler and event observer are misleading. The value read from the password field is called `code`, as if it were a verification code. The WX_LOGIN_CODE callback parameter is called `string`. Please rename them so they say what they hold. Login behaviour, validation order and messages must stay exactly the same.

In the tvLoginPhone click listener, the text of etPassword goes into a local named `code`. That name is checked for emptiness, and the "请输入密码" toast shows when it is empty. Then it is passed as the second argument to model.loginPhone. The field and the toast both say this is a password, so `code` suggests an SMS verification code flow that this screen does not have. Similarly, the LiveEventBus observer for "WX_LOGIN_CODE" names its lambda parameter `string`, which says nothing beyond its type. I'll rename these to `password` and `result`.

This is a purely local rename inside the listener and the observer lambda. Nothing outside them refers to these names, so no other code needs to change. I'm not renaming the "WX_LOGIN_CODE" event key or the loginPhone parameter itself: the key is shared with whatever posts the event, and the view model is another file. The order of checks stays the same: empty phone, phone format, empty password, agreement. The "login_success" comparison stays as it is. No test pins variable names. An empty password still toasts, and valid input still calls loginPhone with phone and password in that order.